When the system re-creates the dish-ordering screen, for example after a configuration change or when it brings the app back after killing it in the background, the screen loses its merchant and the dishes already chosen. The merchant comes only from a one-time hand-off that is cleared once read, so the rebuilt screen finds nothing there. The totals then break or reset, and the per-dish counts vanish. The re-created screen should show the same merchant, totals and counts, and further taps should add to them.

Today onCreate reads the merchant from the CommParam hand-off slot and then nulls that slot. `business` and `selectgoods` are statics, and onDestroy clears both. On re-creation the old instance's onDestroy wipes them, and the slot is already empty. So `business` is probably null when initWidget runs. showCaculte and method_merchantGoodsType dereference it, and the selection list starts out empty. I'll make the activity keep both in its saved state, putting the business under "data" and the selection under "data1". In onCreate, when savedInstanceState is present, I restore them after the hand-off read so they win. The saved selection has to be a fresh copy. If I store the static list itself, onDestroy's clear would empty the very list the new instance reads back.

This touches other code. GoodsDetailActivity reads its Goods the same way and needs the same handling. DishFragment is built only through a constructor that takes an argument. The system needs a no-arg constructor to rebuild a fragment, and the type id has to travel in the arguments. A fetched tab rebuilds its goods from the server, so their counts must be copied from `selectgoods` by id, or the rows show zero. A test should recreate the order screen after tapping add twice. It should then check the summary reads 已选 2 份 and the first row shows 2, and that one more tap gives 已选 3 份.